The scroll semantics report the wrong scrollable extent when a list has content padding. The before-padding is added back rather than subtracted, so the reported size is too large. Accessibility services need the true viewport, i.e. the viewport minus both paddings.

In ScrollNode, the positionProvider lambda works out the viewport extent along the scroll axis from the packed width or height. It then sets top to the negated beforePadding from listState.layoutInfo() and returns viewportSize minus (top + afterPadding). Because top is negative, the before-padding is in effect added to the result. With an 800 viewport, 16 before and 24 after, the result is 792 instead of 760. The comment above the lambda records this same wrong arithmetic as if it were intended.

The fix is to drop the negation so both paddings are subtracted. I keep the variable and the formula shape and do not restructure them. I also rewrite the comment so it states the correct rule and example. Cases to cover are zero padding, which should give an unchanged result, and asymmetric padding. A test should pin the 800/16/24 case to 760.